One type, ScopeHolder, is used for unrelated jobs: draw-time scopes in the painters and draw helpers, and a resolver scope elsewhere. The name hides which one a caller really holds. Each place, including ActionDispatcher3's kind-17 action, should name the specific scope type it expects.

Right now invoke_17 takes a ScopeHolder. It opens a session through holder.openHelper().session(), adds the target as a TransactionKey with the argument as a MessengerIpcClient, and calls markSuccessful before the session ends. The dispatch switch casts input to ScopeHolder for kind 17. The painters, DrawScope's default helpers and DispatchLambda4 use the same type as a draw scope, while DispatchLambda5 uses it as a resolver scope with context.components. That is the mix-up I want to split apart. The draw-side uses become LayoutNodeDrawScope and the resolver use becomes JavaResolverScope. Here that means both the parameter of invoke_17 and the cast in the switch change to LayoutNodeDrawScope.

The cast and the parameter must change together. A mismatch would either fail to compile or fail the cast at runtime for kind 17. It still needs a look whether LayoutNodeDrawScope provides openHelper() and markSuccessful(), because invoke_17 depends on both. Callers that build the kind-17 input probably need updating too. A test should dispatch kind 17 with a LayoutNodeDrawScope and check that the key and client are added and the holder is marked successful before the session closes.